The mail list view and the mail center activity are moving to a different member naming scheme. The list view's fields (current mailbox, mail list, load and refresh tasks, pending tasks, receive listeners, adapter, owning activity) and several methods on both classes get new names. The listener and runnable classes that reach into the list view still use the old names, so the module stops building. Every caller needs to follow the new names while behaving exactly as before: same filtering, same refresh gating, same list hiding and resetting.

MailListRefreshListener works directly on the list view's package-visible state. In onResult it ignores results whose account is not the very object MailCommands.getCurrentFolder() returns, or whose folder differs from curMailbox. It hides the list through the activity when mailList is null or empty, and otherwise calls resetList. It then clears loadTask. If refreshTask is null and skipLoad is false, it starts a loadMessagePage task (7 when refreshAll is set, 6 otherwise, with 50 and false) and adds that task to pendingTasks. In onProgressInfo it applies the same filter and then dispatches on codes 4098, 4102, 4103, 4106 and 4107.

The list view now names its fields with a leading underscore and calls the activity field _mailCenterActivity. updateMailItem becomes refreshMail. On the activity, onMailListChanged, setListVisible and setSelectionActions become refreshMailList, setListFlag and setListState, and the adapter's clearSelection becomes clearChecked. I could add accessors or keep the old names as aliases. That would leave two names for one piece of state, and these listeners already poke fields directly, so renaming every reference keeps the code consistent with itself. MailListRetryListener, MailListDataListener and MailListBatchRunnable need the same treatment, and any other callers probably do too; I still need to look for remaining references to the old names.

This is meant to be a pure rename, so no condition may move. The account check stays an identity comparison and the folder check stays equals. The null-or-empty test that hides the list must stay intact. The refreshTask guard matters most: MailListRetryListener clears refreshTask at the end of its onResult, and that is what allows the next load, so both sides have to point at the same renamed field. Case 4102 still replaces mailList from listMessagesInFolder before calling resetList. Cases 4106 and 4107 still add or remove the MailCursorIterator in the receive listeners.

Compiling is the first check. Beyond that, a test should pin down three behaviours. A second refresh must not start while one is in flight. An empty result must hide the list instead of resetting it. Progress from a different folder must be ignored. It should also confirm that a 4103 progress event reloads the list, notifies the adapter and calls the activity's refresh hook.